Nothing currently checks what happens when a call comes in from a number with no picture of its own. The caller screen should fall back to the default background image chosen in the app's settings. It should still show the full-screen overlay even when that file cannot be decoded, so no preview bitmap exists. This needs a test so the fallback does not quietly break.

The existing tests in this class ring the phone and check that the display service is or is not started, for example when the "cs" preference is off. None covers an unknown caller. For that case the screen probably reads "image_url" from the "CallerID" preferences and hands it to the image loading that the test helper SharedState records: lastPath, lastTitle and placeholderBitmap. I want a test that stores a default path such as "/nowhere/All.jpg", rings, and asserts that this path is the one loaded, that the title is empty, and that no placeholder bitmap was produced.

The awkward edge is the file that is missing or unreadable. Robolectric normally hands back a fake bitmap for any data, which would hide that case. So I call ShadowBitmapFactory.setAllowInvalidImageData(false), and decoding the missing file yields null, the same as on a device. The test then builds the next started Harry_Fullscreen_Id_Display_Service and asserts that exactly one overlay is added, so a failed decode never suppresses the call screen. The only other change this file needs is the ShadowBitmapFactory import.